The search dialog no longer compiles against the application context. The shared context class has had several members renamed or dropped: the registration flag, the prompt shown for unlicensed use, the help URL, the main window accessor, the error reporting accessor and the column count constant. Other dialogs are being moved to the new names, and this one must follow so the build succeeds. Behaviour must stay the same: archive searching stays gated, the results table keeps its column widths, renderers and orientation, date parse errors are still reported, and help still opens at the same anchor.

Right now the search dialog reads several members of AppContext. It checks a `registered` flag in three places: when it sets up the archives checkbox, when the archives box is toggled, and when a search root is an archive. It calls `requireRegistration()` to prompt the user. It sizes and loops over the results table columns with `AppContext.columnCount`. It takes the table's orientation from `getMainComponent()`. It builds the help link from `helpUrl` plus "#2_8". It reports bad date input through `getErrorLogger(null).logError(...)`. AppContext has renamed or dropped these members, so every one of those references fails to compile.

The fix is a mechanical switch to the names AppContext now exposes, with no change in behaviour. `registered` becomes `licensed` and `requireRegistration()` becomes `showLicenseDialog()`. The orientation source becomes the `mainFrame` field, and the help base becomes `manualUrl`. The error path becomes `createItemPanel(null).logError(...)`. That name is unclear for something that logs errors, but it is what AppContext now offers, and FileRestoreDialog uses the same call for its own error report, so I follow it. I keep the `#2_8` anchor. In toggleArchives and in the search loop I keep the same control flow: prompt, untick the box or reset `searching` and call `updateControls()`, then return.

The column count needs a choice, because there is no direct replacement constant. I could add a new count constant to AppContext, but the array I already index, `AppContext.columnWidths`, carries its own length. Using `columnWidths.length` for the array size and for both loops keeps the count and the widths in step, so a mismatch between them can no longer index out of range. The comment above the first loop still warns that the bound must not exceed the model's column count, because `getColumn` throws otherwise. I update its wording to name the new bound and keep the warning.

The edge case I care about is whether `columnWidths.length` equals the old `columnCount`. If it is larger than the table model's column count, `columnModel.getColumn(i)` throws while the dialog is built. If it is smaller, some columns keep their default widths and get the renderer from the second loop only if an earlier column shares their class. I need to check the widths array and the model that backs `resultsTable` to confirm they agree. The renderer loop only registers per column class, so a shorter bound probably matters only if a later column has a class of its own.

Other call sites are changing alongside this one. SyncDialog moves to the new label, icon and tab names, FileRestoreDialog to `mainFrame`, `manualUrl` and `createItemPanel`, and GlobalOptionsDialog to `licensed` and `NamedAction.bind`. The remaining files that reference the old AppContext names still need a look before the build is clean. I leave this dialog's other logic alone: the date parsing, the search setup and the checkbox enabling.

A test should check that the dialog opens, that the results table has one column per entry in `columnWidths`, and that each column's preferred width matches its entry. It should check that the table's orientation matches the main frame's. With the context unlicensed, ticking the archives box must show the prompt and leave the box unticked, and starting a search on an archive root must leave the dialog idle. A bad date in either date field should reach the error report and stop the search. The help action should open `manualUrl` with the `#2_8` anchor.